On the contact details screen, unfavoriting a contact does not work: the stored favorite status is always written as favorite, so a removed star comes back. Also, opening the screen with no contact id and no number should just close it, not keep setting up with empty values.

In onCreate, when both contactId and number are empty, the code calls finish() and then falls through. As the existing comment says, finish() does not end onCreate, so every step after it still runs with empty values. The minimal fix is to return right after finish(). That is better than wrapping the rest of onCreate in an else, because the later setup is long and nesting it would not clarify anything. I'll update the comment so it describes the early return.

In the favorite toggle, the write to ContactRepo.updateFavStatus hardcodes 1, so unstarring still persists as favorite. I'll compute favStatus from isFavorite before the lambda so the executor captures a final value rather than reading state that might change later. A test should toggle a favorite off and check that 0 is stored, and toggle it on and check that 1 is stored. A second test should launch the screen with empty extras and check that it finishes without running the rest of onCreate.